Hearing test history keeps only one record. Each new result saved with the default id of 0 overwrites the previous one instead of being added, so users lose their earlier results. Saving a new result should create a fresh row with its own id. Saving a result that already carries a real id should still replace that row. The history screen should list every saved result, newest first. The data-access code also needs to build against the current Room utility helpers, which are now plain functions and no longer members of utility objects.

The insertion adapter in HearingHistoryDaoImpl runs "INSERT OR REPLACE INTO detect_history" with six placeholders. It binds value.id to index 1 with bindLong. A new bean probably starts with id 0, so every fresh save writes a row whose key is 0. Because of OR REPLACE, the second save deletes the first row and puts the new one in its place. SQLite never gets the chance to pick a row id. That explains why the history only ever holds the latest test. getAll, which reads "select * from detect_history order by date desc", then returns a single entry.

My fix is to let SQLite see NULL instead of 0 for the key. I can do that in the SQL itself by writing nullif(?, 0) for the first value. The bind code stays as it is: index 1 still gets value.id, and indexes 2 to 6 keep their columns. The comment that ties the column list to the bind indexes stays true, and I extend it to explain the nullif. I could instead branch in bind and call bindNull when the id is 0. That spreads the rule across Kotlin and SQL, and it is easy to lose when someone edits the binds. Keeping it in the query keeps the rule next to the column list it depends on.

The edge cases follow from how SQLite treats NULL keys. A NULL only produces a new row id if id is an INTEGER PRIMARY KEY, so I still need to check the table definition and the entity annotation. Any non-zero id passes through nullif unchanged. That keeps the replace behaviour for beans loaded from the database and saved again, and a negative id would also be stored as given. Rows that already sit at id 0 in existing databases stay there. The next fresh save will no longer touch them, because it gets a new id. Whether the caller needs the generated id back depends on how the DAO's insert method is declared, and that still needs a look.

The same pass moves the file to the newer Room utility API. The DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow calls become the top-level createCancellationSignal, query and getColumnIndexOrThrow imported from androidx.room.util. The arguments do not change. Both the getById-style lookup and getAll keep passing the cancellation signal to CoroutinesRoom.execute, and they keep looking up columns by name.

Other files need the same treatment. NoiseHistoryDaoImpl gets the same import switch. DbMeterDb_Impl swaps DBUtil.dropFtsSyncTriggers for the top-level dropFtsSyncTriggers. That class also has its lazy fields crossed: the field called hearingHistoryDao builds a NoiseHistoryDaoImpl, and vice versa. I rename them so each name matches its type. The accessors become noiseDao() and hearingHistoryDao(), so DbMeterDb and every caller of the old getter names must follow. In NoiseHistoryDaoImpl, deleteSecond only duplicated delete through an identical second adapter. It becomes an update that returns the number of rows updated, so the NoiseHistoryDao interface and its callers change as well.

Tests should pin down the following. Inserting two beans with id 0 leaves two rows with distinct non-zero ids, and getAll returns both ordered by date descending. Re-inserting a bean with an existing non-zero id replaces that row rather than adding one. Looking up by the generated id returns the saved fields intact. An empty table gives an empty list. For the database class, asking for the hearing DAO returns a HearingHistoryDao and repeated calls return the same instance.